Our bottom sheets are built in different ways across features. Some call sites use an older sheet composable and state type, and each uses different parameter names for visibility, dismissal and the primary and secondary actions. Move the limits bottom sheet onto the single shared bottom-sheet API that the other screens are adopting. The sheet's look and behaviour should stay the same, and call sites should read consistently.

LimitsBottomSheet currently calls ModalBottomSheet with a BottomSheetViewState.CustomState. It passes the icon as `icon`, the subtitle block as `description`, and the action as `primaryButtonContent` / `primaryButtonAction`. Every feature has drifted to its own flavour of the sheet API: deposit confirmation, register outro, forgot password, AlraDor and cashout each use different names for the same concepts. I'm consolidating everything onto BottomSheet with BottomSheetState2.CustomState. Here that means the icon goes in as `iconStatus`, the composable block as `content`, and the button and its click as `buttonPrimary` and `buttonPrimaryOnClick`.

The positional first argument, `viewState.displayed`, stays as it is, and so do `onHidden` and `screenContent`. The conditional subtitle rendering inside the content lambda stays unchanged. An empty subtitle with subtitleDisplayed set should still reserve its top padding. I'm keeping the positional first argument rather than naming it, so I need to confirm that BottomSheet's first parameter is the visibility flag (`show` in the other call sites).

The old types probably have other users in files I haven't touched yet, so I'll search for any remaining ModalBottomSheet and BottomSheetViewState references. A screenshot or UI test should pin down that the sheet appears when `displayed` is true. It should also check that the primary button calls onPrimaryButtonClick, that hiding calls onBottomSheetHidden, and that the subtitle shows only when subtitleDisplayed is true.